A late or repeated incoming-call push for a call that has already ended can still start ringing or show the incoming-call screen. Both the push receiver and the call notification service should recognise an already-ended call id and not present it as a live call.

Today both gates rely on `Preconditions.isBlank(callId)`. In `CallPushReceiver` it decides whether a "call.incoming" push is dropped. In `CallNotificationService` it decides whether, without "force", the id gets only a short "call ended" foreground notification before the service stops. The name suggests it checks the shape of the id, not whether that call has finished, so an ended call's id probably passes both gates. The static `activeCalls` map is also named for the opposite of what these gates need to know. I'd rather keep a record of ended ids in `endedCalls` and ask `Preconditions.isEnded(callId)` at both places. Patching each caller separately would let the two drift apart.

The surrounding behaviour stays as it is. A matching `currentCallId` still returns `START_NOT_STICKY` early, "force" still bypasses the check, and if another call is showing nothing happens. Whatever code marks a call as finished has to put its id into `endedCalls`, and any remaining users of `activeCalls` need a look. Tests should cover four cases: a push for an ended id is dropped, a service start for an ended id with no current call shows only the ended notification, "force" overrides this, and a fresh id still rings.